The upload row's click listener in the area feed no longer builds against the reworked dialog and size helpers. The option dialog no longer offers the old setter calls for its view, show and dismiss listeners, and the dp conversion is no longer an activity method. The listener needs to compile again, while tapping an upload row still opens the option menu, pauses the upload and handles dismissal the same way.

Today UploadItemClickListener wires activity.uploadOptionDialog through setViewListener, setShowListener and setDismissListener. It passes UploadViewCapture(tagView), PauseUploadAction(this) and UploadDismissHandler(this, tagView). It also sizes the divider Line with activity.dp2px(3f). The dialog's callers in other places now assign viewListener, showListener and dismissListener as properties. They also import the adapter and loadLine helpers from the dialog package, so the dialog API has probably moved to Kotlin-style properties. The dp conversion probably became a top-level function that takes the context. This file has to follow both changes.

I'll switch to property assignment and keep the same listener objects and the same shared Ref. That way the capture, pause and dismiss flow stays as it is. I'll call dp2px(activity, 3f) and add the adapter and loadLine imports, because the menu code here probably reads the dialog's adapter the way the other callers do. I'm not changing what gets passed to PauseUploadAction or UploadDismissHandler here. Those constructors still need a look to confirm they accept this listener. A check should cover three things: the build succeeds, a tap opens the menu with the same entries, and showing the menu pauses the upload. Dismissing should still act on the captured tag view.